When a JSON schema given to the ADF schema validator has a bad keyword nested inside `properties`, `additionalProperties`, `items` or `anyOf`, the path in the resulting exception does not match where the keyword sits in the schema. The path should read like a JSON pointer into the schema, for example `#/definitions/d/properties/content/items/anyOf[0]`, so that a broken schema can be located and fixed quickly.

Each of these keyword handlers passes a name to `Definition.parse` for the nested schema it builds, and that name probably ends up as a segment of the error path. Today `properties` passes the bare property key with no leading slash, so the key probably runs straight into "properties". `additionalProperties`, `items` and `anyOf` pass their own keyword name ("additionalProperties", "items", "anyOf[i]"). I expect the keyword's segment is already added by whatever calls the keyword handler, so the name is probably written twice. I still need to confirm how that outer framing is built before I rely on it.

The fix is to pass only what comes after the keyword. Properties get "/" plus the key. `items` and `additionalProperties` get an empty string, because their nested schema lives directly under the keyword. `anyOf` gets just "[i]", matching how content item indices are framed elsewhere. I am not adding path logic inside `Definition.parse`, because it can't tell which kind of child it is parsing.

A test should load a schema whose `$ref` points into `definitions` and nests `properties`, `items` and `anyOf` around a bogus keyword. It should expect an ABSTAIN decision and an `AdfException` whose path is exactly `#/definitions/d/properties/content/items/anyOf[0]`.